The binding implementation classes register their id-bearing views through `R.ViewId.*`, which is not where Android view ids live. These classes should reference the real view ids so they compile and map each view to its intended binding slot.

In the static initializer, `ItemStoreAddressBindingImpl` fills `sViewsWithIds` with four views: tv_store_title, tv_store_area, tv_store_address and tv_store_select, at slots 1 to 4. The comment says slot 0 is the root card. Each key is looked up as `R.ViewId.<name>`. View ids declared with `@+id` in layouts come out on the `R.id` class. `R.ViewId` is an unclear reference that probably does not resolve, so the mapping cannot work. The same pattern appears across many sibling binding classes, such as `HealthConditionBindingImpl`, `LayoutToolbarBindingImpl` and `ViewInfinityItemBindingImpl`.

The fix is to switch each key to `R.id` and keep every slot index as it is, because the indices have to match the casts in the constructors. I should also search the project for any remaining `R.ViewId` uses, including in files I have not opened yet. A test should inflate a layout such as `item_store_address` and check that each named view lands in its expected slot and is non-null.